On the phone OTP verification screen, a failed verification request leaves the screen stuck: the progress indicator keeps spinning, the status text stays on its in-progress wording, and the code fields stay disabled, so the user cannot try again without leaving. A parse failure on either network call shows no message at all. The screen also keeps network work and scheduled callbacks alive after it closes. After any failure, the user should be able to retry with a clear message, and closing the screen should stop its pending work.

The activity makes two Volley POST calls: one that reports back through progressIndicator, textView and the input fields, probably the code check, and a second one, probably the resend. Each call builds a fresh queue with Volley.newRequestQueue(this), tied to the activity context, adds one request and then drops its reference. Nothing ever stops these queues. The class also keeps a Handler for the resend timer started by startTimer(), and there is no onDestroy that clears it. A request that finishes, or a timer tick that fires, after the user leaves can still touch views and dialogs of a dead activity, and each queue keeps its own dispatcher threads running.

In the first call's error listener, the only cleanup is dismissing mProgressDialog and logging. The indicator stays visible, the text keeps its in-progress wording, and the digits stay disabled, so a timeout or server error leaves the user with no way to re-enter a code. I'll reset these at the start of the listener, before the error-type checks: hide progressIndicator, set textView back to "Enter the verification code sent to", and call enableInputField(true). That way every error type gets the reset. In both listeners the ParseError branch is empty. I'll have it show a "Parse Error" toast like the other branches. The order of the instanceof checks stays as it is, since NoConnectionError is a NetworkError and the comment warns about reordering.

For the queue, I'll keep a single RequestQueue field per activity, created lazily by a small accessor from getApplicationContext() so it does not hold the activity. Both calls will add their requests through it. A fresh queue per call, as the current code does, leaves nothing to stop. A process-wide singleton would outlive the screen and could not simply be stopped here. A per-screen queue matches the screen's lifecycle. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and requestQueue.stop(), both null-guarded. The queue may never have been created if the user left before sending anything, and onDestroy could probably run before handler is assigned. stop() only halts dispatch, so a response already being delivered may still arrive. Tolerating that is acceptable for now, but it is worth a later look.

A test should check that after an error from the first call, the indicator is gone, the text is reset, and the fields accept input again. It should check that a ParseError shows the "Parse Error" toast in both calls. It should check that two calls reuse one queue, and that destroying the activity removes pending handler messages and stops the queue without crashing when neither was set up.